The adapter behind the download-management list is called DownloadAdapter2. The name says nothing about its job and suggests a throwaway second version. It should be renamed to something that describes managing course downloads. Every class that uses it should follow, so the code reads clearly and nobody mistakes it for a leftover duplicate.

The management detail activity keeps a field of type DownloadAdapter2 and builds it with the context, the SwipeListView's back width and a CourseDownloadDeleteListener. It then attaches a start listener and the download list. The class is actually the adapter for the download-management rows, so I am renaming it to DownloadManagementAdapter. I am doing a pure rename rather than merging it into another adapter or adding a wrapper, because its constructor and behaviour stay exactly as they are. Only the type name and the import in this activity change.

The other places that reference the class must change with it, or the build breaks. These are the row holder ProgressItemHolder (its comment too), DownloadPositionClickListener, DownloadItemClickListener, and CourseDownloadDeleteListener. That last one reads activity.adapter and calls the static resetScroll, so the field's type here has to match what it expects. After that, a search for any remaining DownloadAdapter2 mention, such as in other files, strings or comments, still needs a look. There is no behaviour to test beyond the project compiling and the list still rendering and deleting rows as before.